A manager who opens a rep's tour day in ManagerTourDetailActivity and creates a tour through the create-tour dialog hits a crash, because the dialog assumes its host is TourDetailActivity. The dialog should work from both screens, save the tour and refresh whichever list opened it.

Right now, after CreateTourFragment saves the tour and calls syncData(), it casts getActivity() to TourDetailActivity and calls initUi() to reload the list. The existing comment already warns that any other host throws ClassCastException. Once the dialog is opened from ManagerTourDetailActivity, that cast fails. Both hosts reload their list in initUi(), and I expect that method comes from BaseAdapterActivity, so I cast to that base type. I prefer this to an instanceof check for each host: it is one cast, and a later adapter-based host would also work. I still need to confirm that both activities extend BaseAdapterActivity. If either does not, the crash just moves somewhere else.

TourItemView.deleteTour has the same hard cast, to call tourUpdated(). It needs a matching fix that falls back to initUi() on BaseAdapterActivity. I also have to update the import, replacing TourDetailActivity with BaseAdapterActivity. A test should plan a tour from both the rep's day view and the manager's view of a rep's day. It should check that the dialog closes without an exception and that the new tour appears in that host's list.